When the YouTube player starts for the first time, it fills in default settings such as the caption encoding, but it does not save them to the default shared preferences. Later runs and the settings screen therefore cannot see them. The first run should store those defaults, e.g. "0" under caption_encode.

The YouTube test already runs the player once. It checks that the captions load, with classes ALL, English and Korean and mSmiExist set to true. What it never checks is whether the defaults the activity falls back to are written back. The activity probably reads caption_encode with a fallback value and uses it only in memory. The preference then stays empty and the settings screen shows nothing.

I want the first run to commit the defaults it filled in rather than compute them again on every read. That keeps the activity's settings and the stored preferences in agreement. The test should pin this down right after the captions load: the default shared preferences should hold "0" under caption_encode, and it is read with a null fallback so a missing key fails the assertion. The activity code that reads these settings still needs a look, to find where the defaults come from. Other keys it defaults may need the same treatment.